The proxy helper compares SDK versions, asks for the connectivity service and checks the network type using bare numbers and string literals such as 19, 21, 11, "connectivity" and 0. Nobody can tell at a glance which Android release or network kind is meant, so version guards are easy to misread or break. The code should use the platform's named values, with no change in behaviour.

Today the class picks its behaviour through magic values. The static initializer checks SDK_INT >= 19 before it parses Build.VERSION.RELEASE for "4.4.". The host lookup skips a "127.0.0.1" host when SDK_INT >= 21. The default-proxy path calls getSystemService("connectivity") and then treats a network as mobile when getType() == 0 and SDK_INT < 11, and only then reads android.net.Proxy host and port. All of these match documented framework constants: KITKAT, LOLLIPOP, HONEYCOMB, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. I'm switching to those names because they are compile-time constants with the same values, so the compiled comparisons stay the same while the intent becomes readable. Lint's version checks also pick up the named codes more reliably. I'm not pulling the checks into a helper, because each guard is used once and a named constant is enough.

I have to keep every comparison operator as it is (>=, <, ==) and only swap the operand. The same cleanup is going through other classes too, such as the memory-class, view-id, user-agent and android_id code, so this file should match them. There is no behaviour to test beyond compiling. An existing test of the 4.4 legacy detection or the localhost skip, if there is one, should still pass unchanged.